The goods module carries its own copy of the Api_BoolResp response entity, separate from the one in the video SDK. Consumers in the goods module should use the shared SDK entity, so that one definition of the boolean-response type exists across modules rather than drifting duplicates.

This file imports Api_BoolResp from com.ixrovo.video.goods.entities, next to many other goods-specific entities such as the ADROUTER and PIGGY types. The boolean response is generic, though, and the video SDK already offers it under com.ixrovo.videosdk.entities. The comment-related classes in the goods module are moving to that SDK class too. The doctor app side is doing the same consolidation toward com.ixrovo.library.net. So I'm switching only this one import and leaving the other goods entities where they are, since they are domain-specific.

I'm not moving all the entities, because only the shared type is duplicated. The risk is a field mismatch. The SDK version probably has the same shape, but I still need to check that the fields or getters used here exist on it. Every caller that passes this type into or out of these methods has to agree on the package. Once the old goods copy is unused it can probably be deleted. A compile of the goods module, plus a parse test deserialising a sample boolean response into the SDK class, would pin this down.